The layout template parsing code produces "redundant cast" warnings from the IDE and lint. Wherever it walks the keys of the photo, caption, graphic, line and text-wrap slot objects, it casts each key to String, even though the iterator is already declared as Iterator<String>. The same pattern appears elsewhere in the project. These casts add noise and hide warnings that matter. Please clean them out of the template parser, and the same kind of cast in related classes, without changing how layouts are read or which slots are built.

In the template parser, each slot section of a layout mode is read by taking the keys of a JSONObject. The sections are the photo slots, caption slots, graphic slots, Line_Slots and Text_Wrap_Slots. Each one assigns keys() to a local Iterator<String>, such as slotIterator, cSlotIterator, gSlotIterator, lSlotIterator and wSlotIterator. The loop then writes `(String) iterator.next()` before it checks opt or optJSONObject for that name and builds a WDPhotoSlot, WDCaptionSlot, WDGraphicSlot, WDLineSlot or WDTextWrapSlot. Since the iterator is typed as Iterator<String>, next() already returns String, so the cast does nothing. That is exactly why the tooling flags it.

The fix is to drop the cast in all five loops and leave everything else as it is: the null checks, the slot construction and the name fields. I could instead suppress the warning, or switch the loops to some other way of iterating, but both are more than this needs. Removing the cast is the smallest edit that clears the warning, and it leaves the parsing logic untouched. It introduces no new unchecked conversion, because the declared iterator type stays the same. No edge case changes. Empty sections still skip the loop, and keys whose value is null are still filtered by the existing opt checks.

This is part of a wider sweep. Other classes have similar redundant casts that should go in the same pass. Examples are casts on map key iterators, on elements of typed lists like List<WDTextWrapSlot> or getLayoutModes(), and on values that are already String. Each of those sites still needs a look to confirm the source is already typed. A test should parse a representative layout template JSON containing every slot section. It should assert that the same slot names and slot counts come out as before.